The daily breeding/farrowing/weaning screen filters its organisation picker list through RxJava calls written with short, unclear names (`b_2`, `o`, `h`, `e.e()`, and single-letter operators). Other classes use the same kind of names. Nobody can tell what the chain does, and it probably won't build against the library's public API. It should read as plain RxJava with the same behaviour.

Today the chain in ZrscNewActivity starts with `b_2.b(beanDn)`, then calls `.j` with an `o<InfoBean, Boolean>` predicate that keeps entries whose `getZ_org_nm()` is not null. It then calls `.d(e.e())` and `.a(rx.a.b.a.a())`, and ends with `.b(new h<InfoBean>())`, whose onCompleted calls `mPickChiose.notify(listPick)`. The comment above the chain says the filtering runs on a background scheduler and the results arrive on the Android main thread. That tells me these calls are `from`, `filter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Subscriber`, and I will write them that way. The behaviour stays identical: the same predicate, the same schedulers, and the same callbacks. I could send this through RetrofitManager's ioToMainThread helper, but the filter step sits in the middle of the chain, so I keep it inline as a straight rename.

The same types cross class boundaries, so the rename has to be done everywhere at once. That covers ClientService return types, the NetUtils.OnReferDataListener methods and every activity that implements them, NetUtils.onStart, ReferUtils, RetrofitManager.ioToMainThread, and ModularUtils. Any other user of these names still needs a look. A test should check three things. Only entries with a non-null org name reach the picker. onCompleted runs on the main thread. An empty `beanDn` still completes and notifies with an empty list.